Every Robolectric journey test starts its fake backend with AppRun.backend() and stops it by hand in a try/finally block. The same lines repeat in OcrTest and many other test classes. I want one shared way to run a test body against a backend that always stops it afterwards, so the tests are shorter and none can leak a running backend.

Today cardOcrEndsInTheLicenceMessage does `val backend = AppRun.backend()`, then runs its steps in a try block and calls backend.stop() in finally. OcrTest never uses the backend variable for anything except stopping it. PreviewTest, NewsTest, ScanTest, UpdateTest and AccountTest all repeat the same pattern, and some of them do read backend.state, backend.url or backend.putFile. I will add a scope helper, withBackend, as an extension on AppRun in the com.ellalin.ect package. It starts the backend, hands it to the block as a parameter, and stops it in its own finally block. Tests that need the backend name the lambda parameter, and tests like this one leave it out.

A JUnit rule would also work, but it would make every test in a class start a backend, whether it needs one or not. I prefer the call-site form. The helper has to stop the backend even when an assertion throws, and it should probably return the block's result. Behaviour stays the same, so the existing tests check it: they must still pass and must not leave servers running between tests.